The validation's "تقاطع العلاقات" row is unhelpful today. When there are simply too few slots for the lessons, it reports an ERROR against the relations, although the earlier capacity stages already flag that problem. When strict relations or locks really cannot be kept together, it says only that no timetable exists and does not say which ones clash. Separately, a failed generation's placed-lessons count includes periods that sit behind a broken strict rule. The row should blame only what actually blocks, name both sides of a clash, and the placed count should reflect what stands without breaking a rule.

Today `checkHardRules` returns INFEASIBLE at once if `analysis.dayCount` or `analysis.periodCount` is zero or `capacityIssues` is non-empty. Otherwise it solves a `Mode.HARD_ONLY` model and maps the status. So a school that is merely over capacity gets an ERROR in the relations row, which points at the wrong culprit. A truly infeasible set of strict relations gets a bare "no timetable exists" with no names. The caller in `SchedulerEngine` has nothing richer to print because the method returns only an enum.

The generation path already knows how to name culprits. A `Mode.DIAGNOSE` model turns each strict relation and each lock into a `brokenVar` with a ready Arabic sentence, and `Search` minimises how many are broken. I want to reuse that rather than invent a second explanation mechanism. I'll give the method a `List<String> reasons` out-parameter that the validation joins onto its ERROR text. When capacity is fine, I still try HARD_ONLY first, because it is the cheap, plain answer: feasible or unknown is returned as is, and only INFEASIBLE falls through to diagnosis. When capacity is short, I go straight to DIAGNOSE, since the hard model would be infeasible for the wrong reason. If the best diagnosis breaks nothing, the relations and locks are not the problem. With capacity issues that means FEASIBLE, but only if the search proved OPTIMAL, otherwise UNKNOWN. Without capacity issues, zero broken after an infeasible hard model still means INFEASIBLE with no reasons. I'm dropping the explicit zero-days/zero-periods test and leaving it to the capacity checks. I still need to confirm that `capacityIssues` reports that case, and probably it does.

Naming only the minimum broken set tells half the story. The cheaper rule gets named, but not the one it collides with. So after the first search I build a fresh DIAGNOSE model, force every rule broken in `best` to stay kept by setting its broken var equal to 0, and search again. Whatever breaks then is the other side of the clash. Reasons get the first set, then the second if that search found a solution. The message prefix passed to `brokenTexts` is empty here, since the validation row supplies its own lead sentence.

For the placed count, `onSolutionCallback` currently adds every started lesson's size. A lesson sitting in a slot only because its strict relation was released is not really placed. So I need to know which lessons each broken var covers. `brokenVar` will take a list of lessons, stored in `brokenLessons`, and `guard` will pass it through from every relation kind: single lessons for locks, fixed-slot and timing relations, and the group, teacher or class lesson lists elsewhere. For the activity relation, the guard is built after `classLessons` is fetched so that it can carry the whole class's lessons, which that rule constrains. The callback then marks touched lesson indices from broken vars first and counts only untouched starts.

The validation's OK wording should also change. FEASIBLE now means only that the strict relations and locks don't block placement, not that a full timetable exists. It should say exactly that.

Tests should pin down several things. With two strict teacher relations that fit the slots individually but not together, generation names the daily-maximum relation and `placedLessons` equals the total minus the affected periods. `validateProject` should give an ERROR row mentioning both the daily maximum and the max-days relation. In the validation fixture with too few slots, the relations row should be OK. The old assertion that over-capacity data makes `checkHardRules` INFEASIBLE no longer holds and must go.